On the assign-transaction screen, a virtual card's transaction can currently be moved to a different fund. A virtual card is tied to a single fund, so its transactions should stay on that fund. For those transactions the screen should show only the transaction and its account, with no fund field. A physical card can hold several open funds, so its transactions should keep the fund picker, listing that card's open funds. Saving should still record the chosen fund and account. The tests should cover both cases so neither behaviour can slip back.

Today assignTheTransaction opens the Costco transaction, 801, which is on the virtual card, and expects the fund title "Team offsite" on screen. moveToAnotherFundAndAccount goes further. It adds a second fund, 605, copied from fund 601, opens the same Costco transaction, taps the assign_fund_field, picks the new fund and checks that 801 ends up on fund 605. That test treats a virtual card's transaction as reassignable. The new rule is that it is not, so both tests encode the wrong expectation.

For the virtual case I'll assert that assign_fund_field is not shown, rather than that the "Team offsite" text is absent. Checking isShown on the field itself pins down the behaviour: the control is hidden. A text check could pass or fail just because the fund name appears somewhere else on screen. The Costco, "Vancouver, Canada" and "6100 - Office Supplies" checks stay, since the account is still editable.

The move test needs a physical card's transaction. The PayRun helper physicalCard() already sets one up: transaction 803, Home Depot, on the card's own fund. I'll make physicalCard() protected so this test class can call it; the test probably reaches PayRun through CardholderRun, which still needs a look. I'll also give 803 an external_id and the card object 702. The client probably needs the card on the transaction to decide whether the fund field appears, and external_id may matter when the transaction is saved.

The new fund 605 must carry card 702, or it won't be listed among that card's open funds. The test then opens the card's screen, taps "Home Depot" to reach AssignTransactionActivityV2, and taps the fund field's current value. That value is probably "Site visits", the physical card's fund title. It then picks "Client visits" with "6200 - Travel", saves, and asserts that 803, not 801, now has fund 605 and account 31, and that the activity finishes. TopupDetailTest stops relying on the virtual card's fund header. The header-to-OpenFundDetailActivity check moves onto a physical card's fund top-up, checking fund-602 and "Card | 5555" on the opened fund screen.